TicketRuler does work it then throws away. When a ticket rule runs, the rule is loaded from the database once before the ticket loop and then loaded again for every ticket, so the first load is never used. The SLA check also resolves and then undoes the rule's condition users for each ticket without using the result. Rule and SLA outcomes should stay exactly the same, without the wasted calls.

In run(TicketRule), newRule is fetched through getTicketRule before the loop, and then fetched again at the top of every iteration before applyRule uses it. The first value is never read, so I drop that fetch and declare newRule inside the loop. I keep the per-ticket reload rather than hoisting one fetch out of the loop. applyRule probably changes the rule's conditions in place, so each ticket needs a fresh copy, and sharing one instance could leak state from one ticket to the next. I still need to confirm that.

In the SLA loop, getConditionValues snapshots the rule's condition values once. For each ticket, resolveSLAConditionUsers then rewrites them and restoreConditionValues puts the snapshot back at once, before isAssignTimeout and isResolveTimeout run. Nothing reads the resolved state, so the rule the timeout checks see is the same either way. That holds unless resolveSLAConditionUsers has side effects on the ticket, or can throw for some tickets. I need to check both before removing all three calls. I also need to see whether these helpers still have other callers, and delete any that become dead. A test should show that run() applies a freshly loaded rule to each ticket and saves only changed tickets. It should also show that SLA timeout results for rules with user conditions are unchanged, and that the rule's condition values are unchanged after the loop.